The view binding for the locker videos list item fills in imCheck, imgVideo, txtVideoName and txtVideoInfo but gives no way to release them. The holder keeps its views after the screen goes away. Unbinding should clear these references, and a second unbind should fail clearly.

Right now the LockerVideosViewHolder binding class implements Unbinder. Its constructor looks up the four views with Utils.findRequiredViewAsType and assigns them to the holder. It stores the holder in a target field, but nothing ever clears that field or the assigned views. I will add an unbind override marked @CallSuper, which needs the androidx.annotation import. It copies target into a local, throws IllegalStateException("Bindings already cleared.") if target is already null, sets this.target to null, and then nulls each of the four view fields.

This binding has no click listeners, so unlike LockerVideoFragment and SearchResultActivity there are no stored views to detach. The same unbind pattern is going into the other bindings. A test should bind a holder, call unbind, and check that all four fields are null. It should also check that a second unbind throws the "already cleared" exception.